StringEx.parseInt throws NumberFormatException on input like "12-3", even though any other symbol after the digits simply ends the number. A dash that follows digits should end the number too, so "12-3" gives 12. This keeps parsing of mixed text such as ranges from failing.

Right now parseInt walks the string, collects digits into ret, and gives a dash special treatment: it tracks a pending minus through prevCharIsMinusSign, and a second dash in a row cancels the first. The loop never checks whether digits have already been collected, so a dash after "12" gets copied into the buffer. Integer.parseInt then receives "12-3" and throws. The fix is to break out of the loop when a dash arrives and ret is non-empty, so the dash behaves like any other terminating symbol. I do not want to skip the dash and keep reading, because that would silently give 123. I will also rewrite the comment, which currently describes the throwing behaviour as intended.

Leading dashes and the double-dash cancel should work as before. A digit run beyond the int range should still throw. I am adding the "12-3" case to StringExTest. Alongside it, I am adding countSubstrings checks on StringWithIndex: a leading separator in ",a,b" counts as 2, and an empty substring gives 0. The empty-substring case probably needs a look to make sure it cannot loop forever.